The bottom sheet for choosing camera or album casts its two option views to TextView just to attach click listeners. The cast adds nothing, and it ties the code to a widget type the layout might change later. This is part of a broader cleanup of redundant casts and unclear names across the widget code.

In BottomDialogFragment, the dialog inflates dailog_album_or_camera. It then finds take_from_camera_id and take_from_album_id and casts each to TextView before calling setOnClickListener. That method is defined on View, so the cast serves no purpose. If the layout ever swaps those entries for a different widget, the cast would probably fail with a ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns. The TextView import is then unused and can go.

The click behaviour stays as it is. The camera tap still works without a listener and just closes the sheet. The album branch still checks mOnClickListener for null. Neither listener body changes. The same sweep drops casts in WidgetFontAdapter and renames parameters and local variables elsewhere, so I'm applying it consistently. I don't think a new test is worth adding. A quick manual check is enough: open the sheet, tap each option, and confirm it dismisses and calls back as before.